Live TV shows its channel rows in pages of 48, loading the next page as the user moves the selection towards the last rows. Nothing in the dashboard jobs tests checks this. A regression could leave users stuck on the first 48 channels without any test failing. I want a test that fills the database with enough extra channels to need more than one page. It should confirm that only the first page is shown at first, and that moving the selection near the end brings in the rest. The helper that counts shown channels must also report every row, including rows that share a header.

The test helper `shown` builds a Map from each ListRow's header name to the names of its items, using `associate`. `names` then flattens that map's values. That works while every row has a distinct header. If two rows carry the same header name, though, `associate` keeps only the last one and silently drops the other's items. With Live TV paging, the channels of one category, such as the "News" category I plan to insert into, could plausibly end up split across more than one row with the same header. A count taken through the map would then come out too low, and the paging test would fail for the wrong reason.

So I'll make the primitive an ordered list of header and names pairs, `rowsShown`, which keeps every row. `shown` becomes `rowsShown(...).toMap()`, so existing assertions that look rows up by header behave as before. `names` flattens the list directly, so it counts every item. I'm keeping the map-based `shown` rather than rewriting its callers, because lookup by header is what they want. Only the counting path needs the lossless form.

For the test itself, I log in and fetch, then insert 60 extra live channels into the same connection. They all go under category "1"/"News" with distinct stream ids and nums. Then I open Live TV. The test should pin down two things. First, the initial load settles at exactly 48 names. Second, after `setSelectedPosition(6)` the total reaches 66. I read 66 as the 60 inserted channels plus the fixture's own channels, but that is probably worth checking against the fixture. Both checks go through `AppHost.runUntil`, because loading is asynchronous.